Debug logging across the app goes through several inconsistent entry points. Some classes use a `com.logging.core` logger, and others use an unclearly named `com.a.b.e` helper. I want every debug log call in the app to go through the orhanobut Logger, so logging is consistent and readable in one place.

Right now StickyBottomSheetDialog imports `com.logging.core.Logger` and calls `Logger.log` in `onWindowFocusChanged` to print the focus state. Many sibling classes instead call `e.a` from `com.a.b.e`, sometimes fully qualified inline. Among them are ActionBottomSheet, StickyDialog, the presenters, the field views and the notification worker and receiver. Each of these is only a debug trace with an Object argument. The inconsistency makes the log output hard to filter, and the odd names hide what is being called.

I'll switch this file to `com.orhanobut.logger.Logger` and use `Logger.d` with the same message string. Every other call site gets the same treatment, whether it uses an import or an inline qualified name. I'm keeping the `(Object)` casts so the argument resolves the same way. The focus handling that disables buttons for id 429 or id 5 stays untouched.

The build dependency still needs a look, along with whether Logger needs an adapter set up at app start, or `Logger.d` may print nothing. There isn't much to test beyond compiling and checking that the focus message still appears in logcat.